In the profile spinner adapter, the local holding the profile that is re-fetched by id is called `profile2`. Nothing in the name says why a second profile exists next to `profile`. It should get a name that says what it holds, in both the selected-item view and the dropdown view. Behaviour must stay exactly as it is.

Both view-building methods in ProfileSpinnerAdapter take the list item `profile`. They look it up again through ProfileManager.getProfileInfoFromId using its id and store the result in `profile2`. That re-fetched object, not the list item, is what gets passed to ProfileHelper.loadProfileImage. A comment on the first occurrence says this is deliberate. The name `profile2` hides that intent, and a reader could easily assume it is a copy of `profile`. I'm renaming it to `profileInfo`, which matches its type ProfileManager.ProfileInfo. I'm keeping the second lookup rather than passing `profile` directly, because the comment shows the avatar is meant to come from the looked-up info.

This belongs with the same clean-up of numbered names in ProductGridAdapter and ShopResultsCursorAdapter, where `listener3` and `listener2` become `actionListener` and `shopListener`. The rename is local to each method. I need to confirm that no other variable in those methods is already called `profileInfo`. No test can observe a local rename, so compiling and checking that avatars still appear in the spinner is enough.